In the home fragment that handles panic-buy and banner taps, the "index" value placed in the bundle before sending a logged-out user to the login screen is held in a private field named MODE_PRIVATE. That name looks like Android's Context.MODE_PRIVATE file-mode flag and says nothing about what the value means: it tells the login screen the user came from home. Readers can mistake it for a storage flag. The field should get a name that matches its meaning. Behaviour must not change: the bundle key and the value 100 stay the same.

The fragment declares a private final int field, MODE_PRIVATE, set to 100. Every path that finds the user logged out (Constant.ISLOGIN false) builds a Bundle and puts this value under the "index" key. It then calls goToOthers with AccountUserGestureLoginActivity when Constant.ISSETGESTURE is set. One more path does the same when a server response body has a "typecode" of 1001. The number appears to tell the login flow where the user came from, so it can come back to the right place. The name MODE_PRIVATE has nothing to do with that. Since the class extends a fragment base, it also reads like the platform's Context.MODE_PRIVATE constant. It shares that name, and a reader could easily assume it is a file or preferences mode.

The fix is a plain rename to INDEX_FROM_HOME, which says both that it is an index and where the user came from. I am keeping the value at 100 and the key at "index". The receiving activities probably compare against 100 to decide where to go after login, so changing either would break that without warning. I thought about moving the value into a shared Constant entry the login screen could also use. That would touch other files and needs a check of how the login activities read "index", so I am keeping this to the one private field.

The field is private, so only references inside this class need updating. Those are the five logged-out branches across the click-handler switch cases and the typecode 1001 branch in the response handler. After renaming, I should search the class for any remaining MODE_PRIVATE. Anything left would fail to compile, since a fragment is not a Context and Context.MODE_PRIVATE is not in scope there.

A test only needs to check behaviour, not the name. Tapping one of these entries while logged out should still open the login screen with "index" equal to 100. With gesture login set up, that should be the gesture login activity. The typecode 1001 response path should carry the same value.